Our Robolectric screen tests each hand-roll view measurement and layout with their own sizes and loop counts before clicking, then call performClick directly. This is duplicated, inconsistent, and doesn't resemble a real tap. Tests should interact with laid-out views the way a user would, uniformly across the suite.

Right now this test opens the reject dialog by calling performClick on tvRejectOption. It then grabs the dialog's decor view and measures it with 1080×1920 AT_MOST specs, lays it out, fills et_msg, and calls performClick on btn_pos. Other tests do the same thing in different ways: EXACTLY specs, a 1080×4000 layout repeated three times with settle, or measuring only a RecyclerView at 720×2000 or 320×470. Each of these copies exists only so that views are laid out, and list rows bound, before they are read or clicked. A plain performClick also skips whatever a real touch would go through, so the test can pass on views that a user could not actually hit.

I'll move this into a shared TestHost.tap that handles layout and delivers a tap like a user's. Where a test only needs rows to bind, such as RecyclerView items, it calls TestHost.settle. That lets me drop every hand-written measure/layout block, and the View imports that go unused in the finance tests. The dialog case matters most: tap has to lay out the dialog's own window, not only the activity's. The test should still pin down that the reject request fires and carries the typed reason.